Several GUI tests repeat the same three steps by hand: wait for the "Nuevo usuario" dialog, type a name into it, and press "Aceptar". The steps are copied in the startup tests and the file tests. When the dialog changes, every copy has to be edited, and the tests get longer without saying more. Creating a user in a test should be one clear step, shared by all tests, and it should still let a test inspect the dialog afterwards.

Right now ArranqueTest and FicheroTest each fill in DCrearUsuario on their own. They cast the result of esperarDialogo("Nuevo usuario"), call tNombre.setText inside enEDT, and then pulsar(d, "Aceptar"). The sequence is the same every time and only the name changes ("Ana" or "Eva"). I'll move it into the shared abstract base Prueba as a static helper that takes the name. Prueba already holds esperarDialogo, enEDT and pulsar, so the helper can call them directly, and every subclass gets it without a new import. The helper returns the dialog. nuevoUsuarioRechazaUnNombreRepetido still needs it to assert seMuestra(d) after the "Error" response, and then to keep working with that same dialog. Callers that don't need the dialog can just ignore the return value.

The flow stays exactly the same. The name is still set on the EDT, and the helper only returns once pulsar has pressed "Aceptar". So in the first test, hilo.join and the window lookup that follow still happen after the dialog is handled. DialogosTest has the same kind of repetition in its reject-then-cancel steps for DApunte, so I'll give it a local helper there as well. These are pure test refactors. The check is that every affected test passes unchanged, including the repeated-name case, where the dialog must stay visible after the error.